Exported entity JSON for an addon always lists all nine known component keys, such as "minecraft:attack" and "minecraft:health", even when the user never enabled them. Unused ones come out as empty objects. Any component whose name is not one of those nine is silently dropped. The file should contain exactly the components the user turned on, each under its own key. Nothing extra should appear and nothing should be lost. This way the generated addon reflects the user's choices and stays clean for the game to load.

Today fromEntity builds a fixed ComponentsEntity. For each of nine hard-coded keys it looks the name up with find, which keeps only the first match, and falls back to emptyMap() when the component is absent. So every export writes all nine keys, with unused ones as {}. Names outside the nine vanish, because the data class has no slot for them. The Converter also passes every parameter through, including MultipleValueAddonParamModel entries the user left unchecked. So switching something off has no effect on the output either way.

I want the components object to mirror the input list. I could add nullable fields to ComponentsEntity, but that keeps the closed set of nine and still drops unknown names. Instead I'll change Entity.components to Map<String, Map<String, String>>? and fill it with entity.components.associate { it.name to it.properties }. One edge case changes. With associate, a later duplicate name overwrites an earlier one, where find kept the first. Input order is probably preserved by the LinkedHashMap that associate returns. ComponentsEntity stays for now, but its KDoc should no longer claim fromEntity writes all nine keys.

The generated Moshi adapter for Entity has to move to a parameterized Map adapter built with Types.newParameterizedType. Its defaults-constructor lookup must use Map::class.java. Converter.generateEntities needs to filter out unchecked multiple-value params. A test should check three things: a single enabled component yields exactly one key, an unknown component name survives, and unchecked params are absent. A round trip through the adapter should also give the same nested map back.